The fragment that loads stock-and-sale data has accumulated clutter that makes it hard to read. There are locals that are built and never used, such as a stringified copy of the response and an empty stock object created on every loop pass. Other locals have meaningless names like fhf, test and mbyr. The sibling running-stock fragment has the same problem with numbered names like db123 and editor9. I want these cleaned up so the parsing and storage code reads plainly, with no change in what the screens fetch, log, store or display.

In onCreateView, OneFragment builds the service URL and shows a progress dialog. It then puts a LongOperation_getstocknsale in a local just to call execute("") once. In the response handling it turns xmlJSONObj into a string twice, once as jsonrows and once as substring, and only the second is ever read. The slice of the response starting at "sales" is held in fhf and used only for a log line. A JSONObject named test is parsed from newStr2 so that mbyr can take "NamePlace". In the loop that fills Stock_dbhandler, a bare Stock_sqlite is made every pass and dropped, because addContact gets its own freshly built instance.

This is a readability problem, not a behaviour fault. Dead locals make a reader wonder whether something depends on them. Names like fhf and mbyr hide what the value is. So I delete what is unused and rename what is used. fhf becomes salesPart, test becomes reply, and mbyr becomes namePlace. The task object is run inline. I considered going further and parsing newStr2 once instead of building several JSONObjects from it, or folding the separate sales, NamePlace and billNo lookups together. That would change how failures surface inside the try block, though, so I keep the parses as they are and only rename. getJSONObject("NamePlace") still runs, so a missing key still throws exactly as before.

The edge cases are about keeping things the same. The log tag "substring value is" and its value must be identical after the rename. The single-row case, where optJSONArray("sales") returns null and the object gets wrapped, stays untouched. The loop still calls db.delete() first and adds one row per array entry. Removing the unused Stock_sqlite changes nothing, as long as its constructor has no side effects, which I should still check.

TwoFragment gets the same treatment. db123 becomes db, and sharedPreferences9 and editor9 become sharedPreferences and editor. The "sns_stock_running" value of 7 and the commit stay as they are. I need to check that the new names don't shadow or clash with other locals in those methods, because some already declare sharedPreferences and editor. A test should confirm that a response with one sales row and one with several both populate the database the same as before, and that the running-stock paging still starts at 7.